The DemoThree sample class has too little material. Right now it holds only a handful of small snippets and ends with one empty counting loop. The other demo classes are getting larger sets of near-identical snippets, so DemoThree should match them. It should gain several copies of a routine that compares a saved wall-clock reading with fresh reads and prints exactly one of three messages. It should also gain several more empty ten-step loops. A larger, repetitive body of sample code lets whatever consumes these demos exercise repeated patterns, not one isolated instance.

DemoThree currently ends with a method whose body is an empty for loop with a lone semicolon. Apart from that it offers few patterns. The sibling demo classes, DemoTwo, DemoActivity and MixedDemo, are each getting batches of copied methods: clock checks, empty loops and, in some of them, wrapped throws, Date getters and static hello printers. DemoThree should carry the same clock-check and empty-loop patterns so that the set stays consistent. Whether the other files need anything further still needs a look.

The clock routine I want is simple. It stores System.currentTimeMillis() in a local called time. It then checks whether a fresh read is less than time, then whether another fresh read equals time, and otherwise falls through. Each branch prints a fixed message: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Because the structure is if / else if / else, exactly one message is printed per call. I will say that in the doc comment. The first comparison is true only if the wall clock is stepped backward between reads. currentTimeMillis follows wall time and is not monotonic, and that belongs in a short comment. The comparisons deliberately call the clock again instead of reusing one second reading. That behaviour is the point of the sample, so I keep it as is.

I will write the routine out nine times as checkTime1 through checkTime9, and write the empty loop six times as countLoop1 through countLoop6. I am not factoring them into one helper or generating them in a loop. The value of this file is probably the repeated, separately declared methods, and a shared helper would collapse them into a single instance. Only the first method of each group gets a doc comment. The remaining copies stay byte-identical in body, which matches how the sibling classes are laid out.

For the loops, the counter i is declared in the for header and the body is an empty statement, bounded by i < 10. Nothing is computed and nothing escapes the method, so the comment says the loop leaves no trace. The loops have no return values or fields to worry about.

There are a few edge cases in the clock check. If the second read is not less than time but the third read lands in a later millisecond, the else branch wins even though the gap was tiny. If the clock steps back between the second and third reads, the comparison against time in the middle branch can still fail. Either way one message prints, which is all the comment promises. The new methods go at the end of the class, after the existing empty loop, and need no imports because they use only System.

A test should pin down two things. Each checkTime method should write exactly one line to standard output, and under a normally advancing clock that line should be either the "stood still" or the "moving forward" message. Each countLoop method should return normally with no output. If the downstream consumer counts repeated snippets, a check that DemoThree now exposes nine clock-check methods and six loop methods with identical bodies would also guard against someone later merging them.